The note-player thread keeps spinning when there is nothing to play or while playback is held. It burns CPU for no reason. The thread should sleep until a note is queued or the hold state changes, then wake and carry on, without losing any notes.

Right now `notes.addElement` and the `_hold` assignment run without any coordination with the player loop. After the loop drains the queue and calls `_dad.yaMusique(false)`, it simply goes round again. With the `notes` vector empty or `_hold` set, that turns into a busy loop. The loop already catches `InterruptedException`, so a blocking wait fits its existing structure. I'll use the `notes` vector itself as the monitor. At the end of each pass, inside `synchronized (notes)`, the thread waits if the queue is empty or `_hold` is true. The method that queues a note adds it and calls `notify()` under the same lock, and `hold()` sets `_hold` and notifies under it too.

Checking the condition and waiting inside one synchronized block means a note added between the check and the wait can't be lost. Using `notify` and not `notifyAll` is enough only if this player thread is the sole waiter on `notes`, which is probably the case. A single `if` rather than a `while` is acceptable because the outer loop re-checks anyway. `stop()` probably needs to wake the thread too, maybe by interrupting it, and that still needs a look. A test should confirm three things: the thread idles when the queue is empty, it plays a note queued afterwards, and releasing hold resumes playback.